The prescription drug form counts a total dose or a number of days like "2.5" as complete. Both should be whole positive numbers; a fractional day count or total makes no sense. The single dose should still accept fractions such as half a tablet.

Today isFormComplete checks the total dose, the single dose and the duration with the same isPositive helper. Its body needs a look, but it probably parses a decimal number. If so, fractional text in presTotaldoseEt or presDurationEt passes, and the form is treated as complete. I want a stricter integer check for those two fields only. I can't tighten isPositive itself, because presSingleDoseEt still needs to accept fractional amounts. So I'm adding a separate static helper that uses Integer.parseInt, requires a result greater than zero, and returns false on NumberFormatException.

With that helper, empty text, letters, decimals and values outside the int range are all rejected. Zero and negative values fail the comparison. A leading "+" is still accepted by parseInt, which is harmless. The input types set on those EditTexts elsewhere may also need a look. A test should check that "3" passes for the total dose and the duration, and that "0", "-1", "2.5", "" and "abc" fail. It should also confirm that a single dose of "0.5" still lets the form count as complete.